The persistence layer's names don't say what it stores. Record 13 holds the furthest level the player has reached, yet it is read and written through calls that call it a "flag". The high-score table is loaded and saved as "settings". Its entries have a "label" and a "count" when they are really a name and a score. The name-entry dialog also uses raw numbers for its command type and text constraint. I want the store and GameScreen to read as what they do, with behaviour and the stored data format left exactly as they are.

Right now GameScreen uses SettingsStore.loadFlag and saveFlag in five places. The end-of-game path resets it to 0, and so does the "new game" menu option 0. The "continue" option 11 loads levelIndex from it. chooseMenuItems shows "continue" when the value is neither 0 nor 6. startLevel saves levelIndex when it is higher than the stored value or when the stored value equals 5. Every one of these treats the byte as a saved level index, not a flag. The store's own comment says record 13 holds "the flag", which hides that. I'll rename the pair to loadLevelIndex and saveLevelIndex and update that comment. I'm deliberately keeping the odd 5 and 6 comparisons as they are. This is a naming pass, and changing those conditions would change behaviour.

loadSettings and saveSettings don't read or write any settings. They work on record 10, which holds nine name and score pairs flattened into a Vector of alternating String and Integer. checkHighScore and the commandAction branch walk that Vector at index i*2+1 to compare scores. So loadRecords and saveRecords fit better. The local names localVector and localInteger become records and recordScore. SettingsData's fields label and count become name and score, and serialize and openStore follow that rename. The types and the writeUTF/writeInt order stay the same, so existing record stores keep reading correctly.

The store is probably used by other code beyond this file and the tests. Before removing the old names I need to search for every remaining call to loadFlag, saveFlag, loadSettings and saveSettings. I considered leaving deprecated aliases instead. But the tests are the only other callers I expect, and aliases would keep the confusing names around. A clean rename fits better.

In openStore there is a one-byte buffer set to 0 that appears to go unused after its assignment. I'll stop allocating it there and leave the declaration bare. I need to check that nothing later in openStore reads buffer before assigning it, or the compiler will reject the uninitialised use. That code falls in the stretch I'm not rewriting, so I'll confirm it compiles.

In checkHighScore, the TextBox constraint 0 becomes TextField.ANY and the command type 4 becomes Command.OK. Both constants have the same values, so the dialog behaves the same. I'll add the TextField import. I'll also inline the Display lookup into the setCurrent call. While I'm nearby, PixelBuffer's constructor parameter _layers is assigned straight into tileSize, and its loader reads the byte into a variable called layers. Renaming both to tileSize costs nothing and removes the same kind of misleading name.

The tests need updating to the new method names. RulesTest should still pin down the round trip. The table loads as 18 elements with "пусто" and 0 as the first pair. Saving level index 4 and an edited first entry reads both back. GameJobsTest should keep checking three things. A saved level of 3 yields menu options {11, 0, 1, 3, 4}. Level 0 yields {0, 1, 3, 4}. Finishing the game resets the level to 0. Since nothing about behaviour should move, these tests passing unchanged apart from the renames is the real check that the rename is faithful.